The image-processing code reaches into OpenCV's raw native calls for Mat dimensions, types and release, passing nativeObj handles by hand. It also calls HybridImage's slot-release method under a name that no longer matches what it does. This makes the code hard to read and fragile. The wanted outcome is the same behaviour expressed through the ordinary Mat and HybridImage instance API.

Right now ImageInpainter builds its temporary text Mat from Mat.n_rows, Mat.n_cols and Mat.n_type on enhMat.nativeObj. It frees enhMat and text with Mat.n_release on their handles. It then calls release(-1, false) on temp1, enhanced and tempMask. The static native helpers bypass the Mat wrapper entirely. The same pattern appears in CannyEdges, GradientMagnitude, ContrastEnhancer, StrokeWidthDetector, SeamCutter and EnergyRegionProcessorBasic, so I am changing all of them together rather than only this file.

Mat's public rows(), cols(), type() and release() return the same values and free the same native memory, so I use those. For HybridImage, the two-argument release is being renamed to releaseSlots. Every caller, including next and lines2imgtmp in EnergyRegionProcessorBasic, has to move to the new name with identical arguments. Any remaining callers elsewhere still need a look. The existing comment stays true: only temporaries are released, and the caller's input image is untouched. A test should check that inpainting output and its transform and properties are unchanged, and that the input image stays usable afterwards.